When loadAd or fetchAd is called from more than one thread at nearly the same moment, both calls can get past the "already running" check and start duplicate work. Only one load and one fetch should ever run at a time. Concurrent callers arriving during a run should be ignored as intended.

Today loadAd and fetchAd guard themselves with plain boolean fields, loading and fetching. Each method reads the flag, returns if it is set, and otherwise sets it before starting a new thread. The loadAd comment says the flag is reset in finally, which runs on the worker thread. Two problems follow. The check and the set are separate steps, so two callers can both read false and both start threads. Also, because the fields are not volatile, the reset written by the worker thread may not become visible to a later caller on another thread.

I plan to wrap each check-and-set in a synchronized (this) block so only one caller can claim the flag. I will also mark both fields volatile so the plain write in the worker's finally is seen by other threads without taking the lock there. An AtomicBoolean with compareAndSet would do the same job, but this keeps the existing fields and reset code untouched.

One thing stays out of this change. In fetchAd, items.clear() runs after the lock is released, and items is still an unsynchronized list that the worker probably also touches. That deserves a separate look.

A test should call each method from several threads at once and assert that only one worker runs. It should also check that a call made after the worker finishes starts a new run.